The switch button on the search screen has its click behaviour written as an anonymous inline lambda inside the setup code. Nearby handlers such as the search-text click already go through a shared numbered listener. The other activities in the app are being moved to the same convention. The switch button should follow it too, so that every handler on the screen can be found and called by name. The behaviour must not change: the keyboard hides, the switch panel shows, and the same container transform plays.

Right now the listener on switchButton is a lambda. It gets the InputMethodManager from the view's context and hides the soft input if the manager is active. It then makes switchLayout visible and plays UiUtils.playContainerTransform from switchButton to switchCard. The reverse path back to the button keeps its own inline handler. The search text click, however, already goes through ToolClickListener with an index and calls a named method, onSearchTextClick. I want to pull the switch body out into a package-private instance method, onSwitchButtonClick(View), next to onSearchTextClick. The button will then be wired through ActivityClickDispatcher with a numeric case, which is the form ShortVideoActivity now uses for its navigation click.

The method has to be package-private, not private, so the dispatcher in the same package can reach it. I also need to check that ActivityClickDispatcher's case 6 routes to SearchActivity.onSwitchButtonClick. Index 7 is already taken for ShortVideoActivity.goBack, and a clash or a wrong cast there would silently break one of the two screens. The body moves over unchanged, so the isActive guard, the window token used and the order of showing then animating all stay the same. A test should tap the switch button and confirm three things: the keyboard is dismissed, switchLayout becomes VISIBLE, and the transform runs from the button to the card, the same as before.